Several of the app's requests still use plain http, and the login call puts the phone number, password and device details in the URL query. These should go over https, with the login values sent as form fields in the request body. Tests also need a way to check what the app actually posted.

The change to the app is simple: switch the remaining hard-coded http addresses to https, for example the invite page, and make `getLogin` a form-encoded POST with `@Field` parameters instead of `@Query` ones. The harder part is proving it in tests. `TestBackend` answers requests and exposes its store, but nothing in it shows how a request left the app: its scheme, its headers or its body. The request layer probably already logs each call under the tag "HTTP-TAG" as "POST <url>" followed by the headers and body. I need to confirm that format in the logging code, because the helper depends on it.

I'll add a static helper that searches Robolectric's `ShadowLog` for that tag. It returns the first entry whose message starts with "POST " plus the given url, or null when there is none. Reading the client's own log shows the url exactly as the app built it, including the scheme. That is probably more than the backend can see on its side. `ShadowLog` is per test, so the lookup only covers the current test. One edge case is that matching is by prefix, so a url that is a prefix of another could match the wrong call. The test for `revokeBidOrder` should check that the cancel is sent to the https address and that it carries the user's token header.